The request-detail calls in the needs list adapter still chain the builder through single-letter methods, `.a(...)` to add each parameter and `.b(...)` to send with a callback. Nobody reading the adapter can tell what these do without opening the HTTP layer, and the same pattern appears in the other list adapters and detail activities. We want every call site to use readable parameter-adding and send method names, consistently across the project. Each request must still carry the same seller and request ids and still deliver its result to the same `JsonCallback<RequestDetail>`.

In the adapter, three click paths fetch a `RequestDetail` the same way. Each calls `ApiRequests.postRequest(ApiManager.getInstance().getBaseUrl())`, then `.a(ParamKeys.SELLER_ID, ...)` and `.a(ParamKeys.REQUEST_ID, ...)` with values from the item's `getDetail_url()`. Each ends with `.b(new JsonCallback<RequestDetail>((Activity) context){...})`. The names `a` and `b` say nothing, so the reader must guess that one adds a post parameter and the other runs the request. The other adapters and activities in this rename use the same chain, and the builder type `h` appears there as well.

The fix is a rename at the call sites: `.a` becomes `.params` and `.b` becomes `.execute`. Arguments, order and callbacks stay exactly as they are. I am not adding a wrapper or helper around these three near-identical blocks. That would be a larger refactor, and it would mix a naming cleanup with structural change across many files. For this to compile, the builder type returned by `postRequest` has to expose `params` and `execute` with the same signatures. That is not visible in this file, so I still need to check the HTTP builder class. SearchNeedsListItemAdapter calls the three-argument form with `new boolean[0]`, so that overload needs to survive the rename as well. Any call site I miss will fail to build, so I will search the whole project for leftover `.a(ParamKeys` and `.b(new JsonCallback` chains.

Behaviour should not change. The `(Activity) context` cast stays, and the existing comment already warns that it throws if the context is not an Activity. The empty failure and error handlers also stay as they are. A test only needs to confirm that each path still sends both `SELLER_ID` and `REQUEST_ID` to the same URL and calls back with the parsed `RequestDetail`. A successful build is the main check.